The remote-setting screen and several other places in the app talk to the device SDK with bare numbers: 2000 to save, 900 and 1000 to query, 800 for a password change, and message and subtype codes such as 516, 301, 309, 723, 413, 321, 420, 421, 502, 505, 511 and 429. Nobody can tell what a call does without looking up the SDK, and a typo in one of these numbers would go unnoticed. I want these literals replaced with named, shared definitions so each call shows its intent. Device behaviour must stay exactly the same.

In the remote-setting activity, the save path sends the page's JSON through RSRemoteSetting.setParameter(rsDevice, messageType, 2000, jsonDataStr) on an io thread. The motion area result is sent back to the web page tagged with 516. remoteTestCallback switches on subType with cases 301, 309, 723, 413, 321, 420 and 421. Each case builds a Message with its own what constant and posts it to mHandler. The 309 case also cancels the pending HDD format timeout. The 723 case sets received = true so the PIR poll can go again. The logic is fine. The trouble is that the codes can't be read on their own, and the same numbers are repeated across several other classes.

The project already has SDKDefine in com.dallatia.camviewplus.functions. Some callers, such as the VV push code, already use SDKDefine.MessageType.MsgParamVVPush, yet still pass a bare 2000 or 900 next to it. So the fix is to extend and reuse that class and not add a second constants holder. The operation codes go in as top-level constants: SAVE_ALL for 2000, QUERY_ALL for 1000, QUERY_ALL_WITHDATA for 900, MODIFY_PSW for 800. The message and subtype codes go under MessageType: MSG_PARAM_MOTION, MSG_EMAILTEST, MSG_HDD_FORMAT, MSG_PARAM_PIR, MSG_NEWEMAILTEST, SubMsgActivateCloud, MSG_ROUTE_PEAT, MSG_ROUTE_ADD, MsgParamSystemBase, MsgParamUser, MsgParamNetworkBase and MsgJsonTypeMsg. I keep the spellings that fit the names already in the code and the SDK, even where they read oddly.

Every case label in remoteTestCallback must be a compile-time constant. That means the new MessageType members have to be static final ints with literal initializers, not anything computed at runtime, or the switch won't compile. Each one must also equal the old number exactly. Swapping one for a neighbour, such as 420 and 421 or 301 and 413, would send a reply to the wrong handler message and nothing would fail loudly. The activity also has local what constants with the same names as some of the new entries, such as MSG_EMAILTEST and MSG_ROUTE_ADD. Inside the switch I always qualify the labels with SDKDefine.MessageType so the two sets can't be confused.

Other callers use the same literals, and I'll sweep them in the same pass. RSDeviceNameChange uses 502 with 900 and 2000. ConnectStationDeviceActivity uses 511 with 1000, 429 with 2000, and 505 with 800. The two password view models use 505 with 800, and StreamTypeUtil uses 1000 and 2000. The VV push code needs 900 and 2000 replaced. Some places put a 900 or 2000 into a "type" field of a JSONObject, as in RSDeviceNameChange. Those I leave as they are for now, because they only build a local object, and making them consistent can come later. Any file that doesn't import SDKDefine yet needs the import. Other callers beyond these probably exist and still need a grep for the same numbers.

Edge cases are limited, since no logic changes. The 309 timeout rules, the "err" checks and the received flag on 723 all stay as they are. The only real risk is a wrong value in a new constant.

For tests, a small unit test should assert each new constant against its old literal: SAVE_ALL is 2000, QUERY_ALL is 1000, QUERY_ALL_WITHDATA is 900, MODIFY_PSW is 800, and every MessageType entry matches its old code. After that, a manual run through save, the email test, HDD format, the PIR poll, cloud activation and the router add and delete flows should behave the same as before.